Tests that press the toolbar's back arrow reach it through a category-specific helper that digs through a toolbar's children for an image button, even on screens like the main menu. Back navigation should be driven in one app-level way, and the redundant category helper removed.

CategoryDriver.navigationButton walks a toolbar's children and returns the first ImageButton, throwing an AssertionError if none exists. Tests for select categories, categories and the main menu all use it to press the back arrow. It lives in a category driver, yet the main menu test imports that class only for this, and each caller has to pass in a toolbar taken from a fragment binding or looked up by hand. Picking the first ImageButton also assumes the navigation button is the only image button, and that still needs a look for toolbars with menu actions.

Each caller needs the activity's back control, not a particular toolbar's child, so I route those tests through AppDriver.back(activity), which they already reach for destination checks. I still need to confirm that it returns a clickable view that gives the same navigation. Then I delete navigationButton and its ViewGroup and ImageButton imports, plus the CategoryDriver import in MainMenuTest. The select categories and main menu tests should still check that a click followed by idling the looper lands on addPlayersFragment or mainMenuFragment.